An employee without a shift assigned for a day is treated as having no shift at all, even on an ordinary weekday. As a result, the daily attendance record shows "无班次" instead of flagging them as absent. Leave and overtime handling ignore the usual working hours too. Wanted: employees without a shift of their own follow the company's default shift on working days (the seed data's 白班, Monday to Friday). Rest days such as Saturday stay shift-free. Then absences, leave hours and overtime types come out right for unscheduled staff.

Today the daily attendance generation, the leave-hour calculation and the topway overtime job all take an employee's shift only from his own Empshift rows. If there is no row, the day counts as having no shift. The daily handler test relies on that: DH-1005 clocks 09:00–18:00 on the working day with no schedule and gets "无班次，刷卡2次" with a null shift name. That is wrong for an ordinary weekday, where the company's default shift should apply.

I want the shift lookup to fall back to the default shift, but only on working days. The fallback should probably sit in EmpshiftBoImpl, so every caller gets it, and its lookup now takes Employee objects instead of IDs. That is better than patching each caller, and it probably means consulting the leave calendar so that weekends and holidays stay shift-free. Saturday is the edge case to keep: an unscheduled employee clocking on Saturday must still show "无班次，刷卡2次" with no shift name.

The daily handler test should pin both sides. DH-1005 is renamed "unscheduled" and has no clock on the working day, so he gets shift 白班 and "未刷卡，缺勤". His clocks move to Saturday, 2012-07-07, which still yields the no-shift comment. Other tests that assumed "no schedule means rest day" need the same update. The leave-add test expects 8h/1d and 3h/0.5d on weekdays and a refusal on Saturday. The leave import uses Monday and Tuesday for 3 and 5 hours. The topway test expects "周末加班" for work on a Saturday (run on the Sunday) and "普通加班" for a Monday with a 22:00 clock-out (run on the Tuesday).